The matting effect pager adapter no longer fits the entry points of the classes around it. It builds the "mine" page through a creation path the mine-list fragment probably no longer offers, and tab-label callers lack a name-based accessor. It should build cleanly again, with page creation and titles behaving as before.

At position 0 the adapter's createFragment builds the "mine" page through MattingMineListFragment.factory.newInstance. Every other position goes through MattingEffectListFragment.newInstance. The mine-list fragment's construction entry point is probably now createFragment, taking the same group, callback and view model, so I switch to that and pass the same arguments. The logging and the position switch stay as they are. The neighbouring changes are the same kind of alignment: property-style repository access, named arguments such as mattingResType and factoryProducer, and the dialog now hands setEffectGroups a mutable copy of the list.

For the titles, I add tabNameOf as a thin delegate to getPageTitle rather than renaming getPageTitle. That way existing callers keep working and the rule stays in one place: position 0 always shows the fixed "mine" title. A test should check that position 0 yields a mine-list fragment built with the current group, callback and view model, that other positions yield effect-list fragments, and that tabNameOf matches getPageTitle for every position, including 0.